The contacts page has a scan icon in its header, but tapping it does nothing. Users should be able to tap it, scan another user's QR code (their profile card), and add that person as a friend straight from the contacts tab.

ContactsFragment sets up its title bar by hiding the left view, then finds the contacts view, but it never binds the `iv_scan` view in its layout. The icon is drawn and stays inert. The project already has `CommonScanActivity` under the chat activities, and it probably handles reading a code and turning it into a friend request. So the missing piece is only the tap handler that opens that screen. Writing a second scanner or handling the result inside the fragment would duplicate that flow.

I'll attach the listener in the same setup step that already registers the event receiver and sets `mContext`, so the context is there when the intent is built. The fragment needs imports for `Intent` and the scan activity. The scan test should now open the home, switch to 联系人 via `actionbar_2`, and start the scan from there. It should pin down that the scan screen opens from this tab, and that picking another user's profile code ends with the scan screen finishing.